ScriptRegistry no longer compiles: the script factory passes a bare null as the first argument to ClassUtils.loadClass, and that call is now ambiguous. It should build again, and script descriptors should still be instantiated exactly as before.

The factory reads the class name from the descriptor's "scriptSupport.class" property. It then calls ClassUtils.loadClass with a literal null, that name and IScript.class, and finally invokes the constructor that takes an MDescriptor. An untyped null fits any reference parameter. If ClassUtils now has a second loadClass overload whose first parameter is another reference type, probably a ClassLoader, javac cannot choose between them and reports an ambiguous call.

The smallest fix that keeps behaviour is to cast the null to Bundle, which selects the bundle-based overload this code has always used. That means importing org.osgi.framework.Bundle. I could pass a real class loader, or resolve the contributing bundle from the descriptor, but either would change how script classes are found, and that is not what I want here. Other call sites that pass a literal null to loadClass probably hit the same ambiguity and still need a look. Compiling is the main check. A test should confirm that a registered script still instantiates through its MDescriptor constructor.